The download callback type in the watch SDK is called DownloadListener2. The "2" suffix tells callers nothing and implies an older version exists. It should have a name that says what it does, reports a download's percent done and then its finish, so the upgrade code reads clearly.

Today HttpClient.download takes a DownloadListener2. The listener is an interface in app.upgrade.callback with just onProgress(float percent) and onFinish(). The number suffix is misleading, and the same pattern shows up in other names being cleaned up in this pass, such as DateUtils2 and SleepData2. I am renaming the interface to DownloadProgressListener because progress reporting is what sets it apart. The interface's methods stay as they are, so the download loop needs no change. Only the import and the parameter type in HttpClient change.

Every reference has to move together, or the build breaks. FirmwareUpdater builds an anonymous listener and imports the type, so it changes too. I still need to search the project for any other implementer or import of the old name. There is no behaviour change to test. A compile plus the existing firmware download path calling onProgress and then onFinish is the check that matters.